Drawing calls in TextScreen pass bare numeric anchors, 17 for the text rows and 20 for the back image. A reader has to know the bit values to tell how things are placed. The calls should state their anchors by name, with the on-screen layout left exactly as it is.

TextScreen's paint draws each row centred at width / 2, stepping down by font height + 1 below the top ad and raised by adOffset. It passes 17 as the anchor. The back image goes in the bottom-right corner with anchor 20. In MIDP, 17 is HCENTER | TOP and 20 is TOP | LEFT, so the values are correct but say nothing to the reader. The same magic numbers come up across the other screens: AboutScreen, GameScreen, MainCanvas and LoadingScreen, which also uses 3 for HCENTER | VCENTER and raw command types. So I'm spelling them out everywhere at once rather than adding local constants, since the Graphics fields already exist for this.

Each replacement has to be the same bit value. HCENTER | TOP equals 17 and TOP | LEFT equals 20, so rendering does not change. Comments that explain "anchor 17" become redundant and should be trimmed. A screenshot or pixel comparison of the text screen before and after should match exactly. That is the only behaviour worth checking.